DetailFragment has built up clutter that makes it harder to read and maintain. It holds download-related fields and imports that nothing uses, a flag that is only ever written, an empty conditional block, an onAttach override that does nothing but call super, a try/catch that only rethrows, redundant casts, and misspelled or unclear names such as "idAddedHistory", "unzuping" and "soundAnnouce". I want this tidied so the fragment reads clearly. Sound playback, zip extraction and history recording must behave exactly as they do now, because this screen is used for every word lookup.

This is a cleanup pass, and the rule I hold to is that behaviour stays identical. DetailFragment currently declares `pgDownloaDialog` and a `Downloader dl`, and as far as I can tell nothing reads or assigns them here, so they and the `Downloader` import can go. I keep the `ProgressDialog` import, because the extraction dialog probably still uses that type. I also want to drop the `android.app.Activity` import, which only the `onAttach(Activity)` override needs. That override just calls `super.onAttach(activity)`, so removing it changes nothing. Before I delete the import, I have to confirm that the `activity` variable used with `SharedPrefs` and the history code isn't declared as `android.app.Activity` anywhere else in the file.

Several names are confusing. `idAddedHistory` is really a boolean "is added" guard, so it becomes `isAddedHistory` at its declaration, its check and its assignment in the history code. The history code still adds the word only once per fragment instance, however often onResume or updateView re-render. `unzuping` becomes `unzipping` at all four places it appears. `soundAnnouce` holds the `setting_sound_type` preference, so `soundType` says what it is. The `filename` local in the unzip worker is just a copy of `tagSoundString`, so I use the parameter directly in both the output path and the zip entry name.

Then there is dead logic. `isPlayUpperSound` starts true and gets cleared after the first header tap, but I find no reader. I'll search the project before removing both the field and the assignment. In `checkHaveSound`, the `if(uzDialog!=null){}` block is empty and can go. In the unzip catch block, the inner try/catch catches `Throwable` only to rethrow it. Flattening it keeps the same semantics: the partial mp3 is still deleted if it exists, and any exception from that deletion still propagates exactly as before. I am not changing what happens after the catch. `checkHaveSound(..., false, false)` is still called and the guard is still reset.

Some casts and locals are redundant. `imgSound` is typed as `View`, so the `(View)` cast on `findViewById` does nothing. The `(LinearLayout)` cast on `inflater.inflate` is only redundant if the `view` field is declared as `View`. I need to check that declaration, because otherwise removing the cast won't compile. Other lookups such as `view.findViewById` don't depend on the narrower type. In the example-row click handler, `String tag = null;` followed by an assignment collapses into one initialisation, and a null tag still shows the warning.

One edge case is the single-extraction guard. `unzipping` is still set before the dialog and thread start and cleared at the end of the worker, so a second tap during an extraction is still dropped. I'm only renaming it, not changing its visibility or threading, even though the flag is read and written from two threads. The font-size default and the comparisons in `setValue` and `initLayout` stay as they are.

Most of this can't break silently without a compile error, so the tests should pin down the behaviour around it. Tapping the sound icon with the archive present but the mp3 not yet extracted should extract once and then play. A second tap during extraction should be ignored. A failed extraction should leave no partial file. Opening a word twice, through a resume, should record it in the history preference only once. A row with no sound tag should show the warning rather than crash.